The default protocol version "10" is hard-coded as a string literal in many request classes, including both no-version overloads of CreateSessionByTicket. Bumping the version means hunting down every copy. We want one authoritative value that all these default-version setters use, so they stay in step.

In CreateSessionByTicket, both setParamsWithDefaultProtocolVersion overloads forward the literal "10" as the version argument to the matching setParams overload. The comment above them already notes that both overloads send "10". The same literal is repeated across other request classes too: Authenticate, CreateSession, BindAccount, CreateGuestSession, GetActivationCode, GetSupportedCountries, StartRegistration, and one more class. Each of them puts "version" into params directly. Keeping these in agreement depends on editing each one by hand, and the copies can drift.

I will point every one of them at a shared constant, ProtocolConstants.LATEST_PROTOCOL_VERSION, which still holds "10". The value sent on the wire stays the same. I am not adding a helper on APIBase, because the callers pass the version in different ways. Some pass it as a setParams argument, and others call params.put directly. A constant works for both. The comments that mention "10" will become stale if the constant changes later, so they probably need rewording. A test should check that each default setter puts a "version" equal to the constant, and that the constant is still "10".